In the radio-style list, tapping a row records the choice in the models, but the radio buttons already on screen do not change. The previously checked row stays checked until it is scrolled off and rebound. Tapping a row should immediately show only that row checked.

In onBindViewHolder, each row's radio is set from model.isIs_checked(). The card's click listener clears every model (the loop just above), sets this model checked, and calls itemSelect.OnItemSelect(position). Nothing tells the RecyclerView that the data changed, so visible holders keep their old radio state until they happen to be rebound. The comment even admits this. The fix is to call notifyDataSetChanged() after the models are updated and before the callback, so the listener sees a consistent adapter.

I could instead notify only the previously checked index and the tapped one, which would be cheaper. But the loop clears every model without tracking which one was set, and the list is probably short, so a full rebind is simpler. The comment needs updating to match. Two caveats still apply: itemSelect must be set before the first tap, and position is still the value captured at bind time. A test should tap one row, then another, and check that only the second visible radio is checked right away, with no scrolling.